Several activities, GetAccessCodeActivity among them, look up the "request failed with an exception" response with the bare literal 103. The meaning is spelled out only in comments, and the number is repeated in many files. These call sites should use one shared, named status code, so the intent is clear and the value cannot drift between files.

In GetAccessCodeActivity's completion handler, the code first handles the 200 response by forwarding it to onCompleteServiceRequest. It then calls request.getResponse(103). When that returns something, it treats the result as an Exception and shows the message text only when it is non-empty. Nothing in the code itself says what 103 means; a comment just below explains it. The same literal shows up in BaseActivity, LoginActivity, ChatMainActivity, RiskAssessmentActivity and the CBT activities, so a typo in any one of them would silently miss the exception response.

I'll use a shared StatusCode.EXCEPTION from the services package and import it in each file. A local constant per activity would leave the duplication in place. I'm keeping the 200 literal here, since only the exception code is in scope. The constant has to equal 103 exactly; I need to check how StatusCode defines it and whether getResponse accepts it as-is. A test should pin down that a request carrying the exception response is still picked up by this handler.